A few problems in the waste-sorting entry flow and at login need fixing, and the entry test should guard against each one. A driver whose password contains characters such as "/" or "#" cannot log in. The search results list should not show a row for an entry that has no number yet. On the sorting screen, typing a quantity into a row that was never selected should update that row, not the one selected before. An entry opened a second time from the same results list should still show its saved lines and total. Pressing delete after every line is gone should do nothing.

The entry test covers one full pass today. It logs in as mmartin with a plain password, sorts and signs an entry, and checks that CAR is saved at 600. It then reopens the entry once from the validated list through the openEntry helper and checks that PET shows 300 and CAR shows 600. Each of the problems above sits just outside that pass, so the test still passes while they remain.

Login goes first. The login screen builds the user lookup URL by putting the login and password straight into the path. A password like "tri/2024#" then adds a path segment and cuts the URL at a fragment, so the server never gets the real password. I plan to encode both values with Uri.encode when the URL is built. That is better than limiting which passwords the app accepts, because the passwords are set on the server and the app has to take whatever the server holds. I also want the "change user" toast to appear only after a login succeeds, not before the response is checked. The login tests and this test both switch mmartin's password to "tri/2024#", so every login in them runs through the encoding. The server fixture probably needs the new password too, and I still need to look at that.

In the results list I add a check that the text "ATTENTE" does not appear. The comment beside it says such an entry has "no number to be known by". My reading is that an entry with no number should not be listed at all. How the list builds its rows still needs a look.

On the sorting screen the quantity handling seems to depend on which row is selected, not on which field is being edited. The test now focuses the PET row's quantity field directly and types 200 into it. The remaining amount then has to read 400.000, up from 300.000, because PET drops from 300 to 200. The saved lines must then hold 200 for the second-to-last line, next to CAR's 600 in the last one. The fix probably belongs in the quantity listener, which should take its row from the field that changed. That way a field that gains focus without a click still counts.

Reopening an entry is the harder case. I want the test to reach the results list through the search button, find entry 20260042, and open it twice in a row from that same list. On each opening it checks that PET shows 200.000 and CAR shows 600.000, that EMB is absent, and that the intent carries SUM_QTE 800. If the screen reuses or clears shared line data when the first opening closes, only the second opening exposes it. The openEntry helper opens an entry only once, so it cannot catch this, and I write the loop out in full in the test.

Last, on the screen opened the second time, the test presses btnSupprimerLigneTri three times. Two presses should remove the two lines, and the third finds nothing to delete. tbleTri must then still hold exactly one child, which is the header. That pins down that an extra press neither fails nor removes the header. The delete handler probably needs a guard that stops it once only the header row is left.